The ASS caption parser never closes the stream it opens for a subtitle file or URL. Repeatedly loading captions therefore leaks file handles or connections. Parsing should release its input on every path, including when an out-of-memory error is caught, and still report the number of items parsed.

In AssParser.parse, `fis` is declared inside the try block. The stream is opened from a URL when the path starts with "http" and from a local file otherwise. Since `fis` is scoped to the try, nothing after the try can reach it. The only catch handles OutOfMemoryError, and the method then returns mItems.size(). I see no close on the paths I'm looking at, so the stream probably stays open until garbage collection. I'll check the middle of the method for any close that runs on the normal path.

The fix is to move the declaration of `fis` above the try and add a finally block that closes it if it is non-null. Any IOException from close is swallowed, so it can't mask the returned count. A null check is needed because opening can fail before `fis` is assigned. If the stream was already closed earlier, closing it again is harmless. I'm using finally rather than try-with-resources because the stream is chosen and assigned partway through the try. The SBV and SRT parsers, the charset detection in CaptionParser, and Page need the same treatment. A test should parse a file and confirm the stream is closed on both the success path and the error path.